The configuration manager stores its setting names in a list called `players`, which is misleading. The list holds configuration keys such as "update.check" and "drop.rate", not player names. Anyone reading the class, or the code that looks up values, has to stop and work out that "players" really means config keys. Please rename the field so its name matches what it holds. Loading, saving, default values and lookups must behave exactly as they do now. The goal is only to make the class readable and stop that confusion.

ConfigManager keeps two parallel ArrayLists. `players` holds the setting names and `values` holds the matching strings, linked by index. `load()` reads each line containing "=", trims the part before the first "=" into `players` and the rest into `values`. The save routine walks both lists with two iterators until either runs out. `getValue` looks up the key's index in `players` and returns the matching entry from `values`. `addDefaultValues` appends pairs like "chests.slots.default" / "30". Nothing here stores players, so the name is wrong, probably left over from copying another class.

The fix is a plain rename of the private field to `keys`, applied everywhere it appears: the declaration, the save iterator, the clear and add calls in `load()`, both lookups in `getValue`, and every add in `addDefaultValues`. I also considered replacing the two lists with a LinkedHashMap, which would remove the parallel-index bookkeeping. That would change how duplicate keys and ordering behave, though. Today a duplicate line adds a second entry, and `indexOf` returns the first one. A map would make the last one win. That goes beyond what is asked, so I'm keeping the structure and only renaming. The field is private, so no other class should reference it, but I'll still search the project for any reflective or textual use to be sure.

Behavior must stay identical, so there are no new edge cases. The existing quirks stay as they are, such as the redundant `contains` check before `indexOf` in `getValue`. A test should write a config file, load it, and check that `getValue` returns the expected strings and returns null for a missing key. It should also confirm that saving after `addDefaultValues` writes the same key=value pairs in the same order as before.